The home screen activity keeps three progress indicators for the jobs, tasks and forms tiles in fields called progress1, progress2 and progress3. Nothing in those names says which tile each one belongs to. Anyone reading the refresh logic has to trace back to the layout IDs to work out which spinner is shown or hidden for which section. That makes it easy to toggle the wrong one when editing the code. The fields should say plainly what they track. Nothing should change in behaviour: the same spinners show and hide under the same sync and permission conditions.

Right now Home declares four ProgressBar fields: progress, plus progress1, progress2 and progress3. In setup the numbered three are bound to R.id.progressBar1, R.id.progressBar2 and R.id.progressBar3. The refresh block then uses them inside three parallel sections. When Constants.isJobsAllowed holds, progress1 becomes VISIBLE if Constants.syncJobs is set. Otherwise it goes GONE and the fragment refreshes the "Jobs" grid items. progress2 follows the same pattern under isTasksAllowed and syncTasks, and progress3 under isFormsAllowed and syncForms. Each one also goes GONE when its feature is not allowed.

The problem is only readability. The mapping from number to section exists only through the order of the sections and the layout IDs. A reader has to hold it in their head, and a slip such as toggling progress2 inside the forms section would compile cleanly and look plausible. I'll rename the fields to jobsProgress, tasksProgress and formsProgress. These sit next to the existing jobsLayout, tasksLayout and formsLayout fields and tvTasksVal/tvFormsVal, so the naming across the class becomes consistent.

I'm keeping the layout IDs progressBar1 to progressBar3 as they are. Renaming them would mean editing the XML layout, and that resource may be used elsewhere. The Java field name is where the meaning matters for this logic, so renaming only the fields keeps the change contained. I'm also leaving the generic progress field alone. It isn't one of the three per-section spinners, and I haven't checked what it's used for. Another option would be to collapse the three near-identical blocks into a helper, but that changes structure rather than names, so I'm leaving it for separately.

The one edge to watch is the binding order. jobsProgress must bind to progressBar1, tasksProgress to progressBar2 and formsProgress to progressBar3, matching the current use of progress1, progress2 and progress3 in the jobs, tasks and forms sections. If those pairings got swapped during the rename, the wrong spinner would spin and the code would still compile. Every VISIBLE/GONE call in all three branches, including the not-allowed else branches, needs to move over. The fields are probably package-private, so I'll search the project for any other references to progress1 to progress3 on Home before removing the old names. In the same pass I'm tidying JobDetailsFragment. It returns super.onCreateView directly, and it starts the add-samples activity with SampleFragment.TAB_REFRESH_NEED instead of a literal 100, with its comment updated to match.

There's nothing new for a test to cover. If UI tests exist, the useful check is that, with a given feature allowed and its sync flag set, the spinner inside that feature's tile is the one that becomes visible. When the flag is off or the feature is disallowed, that spinner should be gone. A jobs-only sync should leave the tasks and forms spinners hidden, which pins down that the renamed fields still point at the right views.